The account screens no longer line up with the helpers and state classes the rest of the app now uses, so they don't build. The privacy-policy sheet, the customer-service chat dialog, the help page's refresh state, the in-flight refresh guard, the plan entitlements lookup, the app-update state and the pull-to-refresh result all reach for names the surrounding code has moved away from. I want these screens to build again against the current APIs and to behave as before. They hold the profile page, help and feedback, and update checking, so nothing there can ship until they compile.

Today the account screens file calls into a set of helpers that have moved on. The remembered dialog at the top opens when the state holds a non-null string and calls AgreementDialogs.showMessageDialog. The support chat button builds its dialog through pp8.a with an lu1 options object and a SupportChatContent body, and takes onFinished as an rg2. The help page remembers its request state with StateHolders.rememberArray. The refresh guard reads isRunning and setRunning. The profile page reads getSubscription, collects the update flow through r89.a over UpdateChecker.flow(), and passes getRefreshState() to the bottom sheet. The other screens in the project already use the newer names for the same ideas, so this file is the odd one out and fails to build.

The cause is mismatched names, not broken logic, so the fix is to point each call at its current counterpart and keep everything else as it is. The state string at the top is really a legal document's name, not a message. I route it to AgreementDialogs.showPrivacyPolicy and update the comment, and the remembered FlagSetter callback and the 48 flags stay the same. The support chat goes through DialogHost.show with DialogOptions carrying the same four false flags and 231, and CustomerServiceContent serves as both the dialog body and the restart-group lambda. The help page's request state comes from StateKeyHolder.rememberKeys, the same call the detail screens and DirectOrderScreens already use to rebuild a DetailRefreshState when a key changes. With an empty key array it is built once. The update text reads from AppUpdateCheckerState.getState() through StateCollectors.collect.

I could leave the old entry points as thin forwarders and skip touching this file, but that keeps two names for each concept. Callers elsewhere have already switched; SheetTopBarContent, for one, takes onDismiss as a ValueSupplier. So I change the signature of showSupportChatButton to take a ValueSupplier as well. Every caller that passes an rg2 there needs a look. The dirty-bit handling stays the same: only the context pair is tested, and onFinished's bits still come from changed alone.

The refresh guard is where the order of operations matters. setRefreshing(true) has to come before the request goes out, so a second tap while one is in flight returns without sending anything. On an exception, the result is set to FALSE and refreshing is cleared before the rethrow, so the next attempt isn't locked out. Only the accessor names change. The bottom sheet now gets getLastRefreshSucceeded(), which matches ConversationLambda passing the detail's result there. It is probably a nullable Boolean, with null meaning no refresh has finished yet. I need to confirm the sheet treats null as "no outcome" rather than as failure.

The entitlements come from getAccountEntitlements(). The getUsage() call stays, with its result unused as before, and the "free" plan comparison stays too. The workspace lookup and the height computed as count times 20 are untouched. The update-state branches keep their texts: the failure text is built from the state's message plus the click hint, the checking state shows its own line, and anything unlisted falls back to the last text.

A test should pin down several things. The privacy sheet appears only while the state is non-null, and dismissing it clears the state. A second refresh while the first is in flight sends no second request. A throwing request leaves refreshing false and the result FALSE. The update label matches each update state, including the failure text built from the message. The bottom sheet reflects the last refresh outcome. The support chat dialog also needs to recompose correctly after the parameter type change.